The `hideUnnecassarySpinners` parameter of `setMultipleAdapters` in `ViewPriceListSpinnerAndroidStyle` is misspelled. It should read as "unnecessary". The typo makes the code harder to read and to search. This is part of a wider cleanup of misspelled or unclear identifiers.

`setMultipleAdapters(AdapterArray[] arrays, String[] label, boolean hideUnnecassarySpinners)` uses the flag in one place. When it is true, it hides a row's `textAndSpinnerLayout` with `View.GONE` whenever `adapter.getCount() <= 1`. So a row with 0 or 1 entries offers no choice and is not shown. The only issue is the spelling of the parameter name. I am correcting it to `hideUnnecessarySpinners` and updating its single use in that check. Nothing else about the method changes.

This is a rename of a parameter, not of the method, so callers that pass the boolean by position need no change. Java call sites cannot name arguments. I need not check for Kotlin callers either, since Kotlin cannot pass arguments to a Java method by name. I should also check whether the Javadoc above the method mentions the old spelling. No new test is needed, because behavior is unchanged. Existing tests of hiding rows with a count of 1 or less should simply still pass.